The recruit position list misbehaves in three ways. A row can get the name-width adjustment meant for a different position after fast scrolling or a data change. Some non-position rows never get a full bind. Clearing the list keeps the old selection, so stale entries carry over to the next data set. Rows should always reflect their own data, and a cleared list should start with no selection.

In the position row bind I post `updatePositionNameWidth(holder, item)` with a zero delay so that it runs on measured widths. By the time it runs, though, the holder may have been recycled and rebound to another position, and the lambda still applies the captured `item`. Dropping the post is not an option, because the widths are only valid after layout. So inside the runnable I re-read `holder.getAdapterPosition()`, check that it lies in the bounds of `positions`, and check that the entry there is the same `item` by reference before I apply the update. A negative position, meaning the holder is detached or has no position, is skipped the same way.

In the payload overload of `onBindViewHolder`, view types -2, -4 and -1 all return early, even when `payloads` is empty. So the -2 and -1 rows never reach the full bind. I keep the unconditional early return only for -4, and return for -2 and -1 only when payloads are present. I should still check that the full-bind path handles those types without needing a NoMore item from the base list. The clear method empties `positions` but leaves `selectedIndexes` alone, so I clear that set as well. Tests should cover three things: a rebind before the posted runnable fires leaves the new row's name untouched, an empty-payload bind of -1 and -2 rows does run, and the selection is empty after a clear.